The logged-in users chart shows wrong hourly counts. When a session that began in an earlier hour ends, the count for its logout hour goes down by one, so users who are still logged in or who just logged in vanish from that hour's point. Also, when no session falls in the time range, the time axis comes out broken. Logout hours should still show as points, and an empty range should show a sensible axis.

In recordLogout, when a session's logout hour already has a bucket and the session did not log in during that same hour, the code writes Math.max( 0, longValue - 1 ) into that bucket. The login count for that hour then loses a session that was never counted there, and the clamp at zero only hides the error. The fix is to stop changing the bucket in that case. It should count the session only if it logged in in that hour, keep inserting 0 for a missing bucket so the logout hour still shows as a point, and keep recording the logout in logoutData for the tooltip. I also update the javadoc to match. A test should cover a session spanning several hours ending in an hour that has other logins, and check that hour's count stays the same.

Separately, if no session is in range, minLoginTime probably stays above logoutTimeRange, and the pan range comes out inverted. I set both to System.currentTimeMillis() so the axis spans the current hour, and a test should check that case gives a valid range. The other chart's recordLogout and axis setup need the same fix.